When an M3U link carries an Xtream account (server, username and password), the parsed object keeps those parts only in general-purpose slots that other kinds of this object also use. Code that imports from the account needs all three read back reliably and unambiguously.

AppComponents is a multi-purpose holder: each constructor sets a kind and fills shared nullable fields like database, state and queue. The four-string constructor puts username into database, password into state and output into queue. The server does not end up in a slot whose name says it is the server. Anyone reading the account back has to know this constructor's mapping. If they read the same fields on an object built another way, they get unrelated data.

Renaming or reusing database and state is not an option, because the other constructors give them their own meaning. So I'll add three dedicated @JvmField slots, value0, value1 and value2, for server, username and password, with a short doc comment. I'll keep the existing assignments so current readers still work. Every other constructor leaves the new fields null. Readers therefore have to null-check them or check kind first.

A test should build an object with the four-string constructor and assert two things. First, value0, value1 and value2 equal the server, username and password passed in. Second, database, state and queue hold what they held before. It should also check that an object from another constructor, such as the Typeface one, has the three new fields null.